In the community cart, typing a multi-digit quantity into a goods' quantity box does not work. After the first digit the list is built again, the box loses focus, and later digits never reach that item. Typing "20" after the existing "1" should give a quantity of 120.

Today, when a quantity box changes, notifyDataChange calls notifyDataSetChanged on FunAdapter. Every header and row is then inflated fresh, so the EditText the user was typing in gets thrown away. The new box gets the text via setText(num) and the item as its tag, but nothing gives it focus. The calls that follow, setFocusable and findFocus, still act on the old editview, which is probably no longer in the list. The next key then lands nowhere useful.

The old view can't be reused, because rows are built fresh. So I'll have the adapter remember which goods was edited: in notifyDataChange I take the goods_id from the CatGoodInfo tag before refreshing. When the row whose goods_id matches is bound, I request focus and put the cursor at the end of num, so typing appends. I do this after setText and before the watcher is attached. The test should focus the second child's box, type 2 and then 0 through key events with the looper idled between them, and check that the session cart contains "稻香粮油店@3=120#,".